The side drawer screen in the Android app has a few rough edges. After tapping logout, the user lands on the login screen, but pressing back can return them to the screens they just left. When the server sends a response that cannot be read, or the network request fails, nothing is shown. The spinner-free screen just sits there and the user cannot tell what went wrong. Each request also sets up its own networking machinery, which is wasteful. Logout should leave no way back, failures should tell the user something, and requests should reuse shared networking.

In SideDrawer, the logout branch of the navigation listener calls appSession.logout() and starts MainActivity with a plain intent. The existing back stack stays, so the drawer activity and anything under it are still there, and back takes the user into a logged-out session's screens. Clearing the task when launching MainActivity fixes that. Because FLAG_ACTIVITY_CLEAR_TASK only works together with it, adding FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK is needed for the clear to take effect. Calling finish() would only drop this one activity, not whatever sits beneath it.

The string request's success listener parses the body with JSONObject and getString for "_responseCode" and "_responseMessage". A missing key or malformed body throws into a catch that only prints the stack trace. The error listener only logs error.getMessage(). In both places I keep the logging and add a Toast. "Invalid Response" covers a parse failure. "Network error, please try again" covers a Volley error. The comments there describe the silent behaviour, so they need to be reworded to match. The retry policy is left alone: socketTime with one retry and a 1.0 backoff.

The request currently calls Volley.newRequestQueue(getApplicationContext()) on every call, which spins up fresh dispatcher threads each time. I hold one static RequestQueue, built lazily from the application context so it does not keep a reference to the activity, and reuse it. A proper singleton class might be cleaner, but no other file needs to change, and a static field in this class is enough for now. The lazy null check is not synchronized. It is probably fine because the call happens on the main thread, but that is worth confirming.

To test, log out and press back: the app should exit or stay on the login screen, not show the drawer. Feed a response lacking "_responseCode" and check that "Invalid Response" appears. Turn off the network and check for the network error toast. Fire two requests and confirm the same queue instance serves both.